In the TR7X humidity parameter config's validation, the default sensor offset is held in a one-letter local named `d`. That makes the check and its error message harder to follow. Give it a descriptive name, matching the readability cleanup in the TR4X counterpart, without changing any behaviour.

Today `doValidate` in the TR7X humidity class returns an empty list when there is no parent `BHumidityParam`. Otherwise it reads `getDefaultSensorOffsetValue()` into `d` and checks it for NaN or infinity. If the check fails, it builds a lexicon message from `lookupStrings`, the parent's name and handle ord, and `d + ""` as the offending value, then appends that message to `errors`. Nothing is wrong with the logic; the name simply says nothing.

I'll rename it to `defaultOffset`, both in the check and where it is turned into a string for the message. The TR4X class is getting a similar cleanup: its misspelled `validationReslts` is being fixed, and a single-use context local is being inlined. I'm not merging the two validators, since that is a bigger change than a rename warrants. No callers are affected because the variable is local. An existing or new test should confirm that a NaN offset still produces the same error text.